The project search test treats an empty-results search as done as soon as the project list stub view exists. It never checks that the user actually sees the "nothing found" message. It should confirm the localized zero-data text appears, so a broken or blank empty state gets caught.

Right now ProjectsTest types "Баня" into search_edit_text and waits until "Дом на Лесной" is gone and a view with id controller_project_list_stub can be found. That id check only proves the stub exists. It says nothing about what the stub shows. If the wrong message appeared, or no text at all, the wait would still pass. I'll change the condition to require app.shows on the string loaded from R.string.zero_data_nothing_found via app.activity.getString. Using the resource instead of a hardcoded phrase keeps the test tied to whatever the current locale renders.

This matches the nearby edits in other tests, which also assert resource strings that are actually on screen. I'm keeping the negative check on "Дом на Лесной". The follow-up search for "лесн" and the assertion on projects() stay the same. It's probably worth checking that the zero-data layout really displays that exact string for a search with no matches.